The activity detail screen uses confusing names. The method that fills in the offline activity view (phone, fee, address, enrollment) is called "setBelowTheActivityDetail". This looks like a mistranslation and says nothing about offline activities. The local layout manager for the detail list is called "leftManager", though nothing about it is on the left. Rename both so they say what they are, with no change in behavior. The names currently mislead anyone reading or extending the offline/online branching.

Right now, when the detail loads, the code checks whether the activity type is "02". If it is, it calls setBelowTheActivityDetail. Otherwise it calls setOnlineActivityDetail. The Javadoc on that first method already says it sets the offline activity detail info. So the name is simply wrong next to its online sibling, probably a literal rendering of "线下". I'll rename it setOfflineActivityDetail so the pair reads offline/online. The list setup builds a LinearLayoutManager in a local named leftManager before attaching ImageTextMixedAdapter to rv_activity_detail. That name hints at a second "right" list that doesn't exist here, so layoutManager fits better.

The method is private, so the only callers are in this class. The one call site is in the type-"02" branch, and I'll update it. There is also a comment in the interest-count update code that points to the method by name. Offline activities show the combined "感兴趣/要参加" text there "as in" that method, so the comment needs the new name too or it becomes stale. The layout manager local is used only on the next line. I'll also search the project for any reflective or string reference to the old method name before finishing, though a private method probably has none.

Behavior must stay identical: the same branch on "02", the same views made visible, the same adapter creation on first load and notify afterward. No new test logic is needed. Existing checks of the offline and online detail rendering should simply keep passing. At most I'll confirm that a type "02" activity still shows the phone and enrollment fields.